The item-spacing setup in OthersFragment passes a bare numeric literal as the unit argument to TypedValue.applyDimension. A comment is needed to explain that 1 means dip. Readers should see the unit at a glance, and behaviour must stay exactly the same.

Right now the spacing for the single-column grid is computed with TypedValue.applyDimension(1, 0.0f, ...). The magic 1 is only meaningful because a two-line comment says it is COMPLEX_UNIT_DIP. That makes the code harder to read. It also means the comment and the literal could drift apart if someone edits one and not the other. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly. The comment then shrinks to the part that still adds information: 0 dp converts to 0 px at any density, so items get no spacing.

I could also replace the whole conversion with a literal 0, since the result is always 0 px. But keeping the applyDimension call preserves the intent that spacing is specified in dp. It also makes a later non-zero value a one-number edit. Behaviour is unchanged: the GridSpacingDecoration still gets span count 1, spacing 0 and the same boolean flag. No other code needs touching. A test, if any, only needs to confirm the decoration still receives 0 px spacing.